The local music controller's method names say one thing and do another. isPaused actually checks whether the player is prepared, next pauses, previous resumes, playMode skips to the next track, and getCurrentPosition returns seconds. Every caller reads wrong, and it is easy to make mistakes. The names should say exactly what each method does, and playback behaviour for users should stay the same.

In this activity, toggleLocalPlayback guards on isPaused(), which really returns player.isPrepared(). It then calls next() to pause, which ends up in player.suspend(), and previous() to resume, which calls player.play(). The next-track path calls playMode(), which calls player.next(). The progress path uses getCurrentPosition(), which returns player.getCurrentSecond(). The behaviour is right, but the names hide it. I want each controller method renamed to match the player call it wraps, with every caller updated in the same change. I considered adding correctly named aliases beside the old ones, but that would leave the misleading names in place for the next reader.

The main risk is that the old names do not disappear; they are reused with new meanings. next, previous, pause, resume and getCurrentPosition all still exist afterwards but do something different. Any caller I miss still compiles and silently does the wrong thing, so I cannot rely on the compiler. I have to update every call site together: this activity, MainActivity, PlayMusicActivity, and whoever calls stopWithMode (probably OnlinePlayerController). I should also search for anything else calling these methods. Tests should pin down three things. The toggle suspends when playing, plays when prepared but not playing, and does nothing when not prepared. The next-track action reaches player.next(). The progress reads seconds, not the raw position.